The enemy bullet classes, CannonBallBullet among them, depend on a rendering and skeleton layer whose names say nothing. The batch type is `e_2`, and the calls read `skeleton.a("bloodBone")` or `skeleton.a(boolean)`. Our own framework names are vague too: `returnToPool`, `recycle`, `pools`, `onMessage`, `dispose`. That makes the bullets hard to read and change, and easy to misuse.

The bullets should use the descriptive libGDX/Spine API and the framework's clearer lifecycle, pool and callback names. Behaviour must stay exactly the same.

CannonBallBullet does its job, but most of what it calls is unreadable. `drawSkeleton` takes an `e_2` batch. The constructor finds the blood bone through `skeleton.a("bloodBone")`, and `update` flips the skeleton through an overload of `skeleton.a` that takes `velocity.x > 0`. From the call site it is unclear what either `a` does. The framework hooks are no better. `returnToPool` calls `bulletPool.recycle(this)`, the static cleanup walks `bulletPool.pools`, and the empty `onMessage` and `onMessageWithData` overrides don't say which events they answer. `dispose` is the instance teardown, yet `attributes.dispose()` in the cleanup is a separate thing with the same name.

The fix is a renaming pass, not a redesign. The batch becomes libGDX's `PolygonSpriteBatch` and the skeleton calls become `findBone` and `setFlipX`. Our side gets the framework's new names: `onRemoved` calling `bulletPool.returnObject`, `objectsByClass`, `onAnimationComplete` and `onAnimationSpineEvent`, `drawEntity`, `Utility.isInside` with `PolygonMap.viewRect`, and `releaseResources`. I could add small wrapper helpers on our side and leave the unclear calls inside them, but that keeps the opaque layer and adds another. The bullets are all shaped alike, so renaming in place gives the same readable result in each one.

Every method here carries `@Override`, so the renames only compile if `Bullet`, `GameObject`, `ObjectPool`, `Utility` and `PolygonMap` are renamed at the same time. That probably includes every other subclass and caller of those members, so those still need a look. BugBossRoofBomb, BazookaBullet and BouncyBallBullet get the same treatment, and BazookaBullet's VFX callback becomes `onVFXRemoved`. `attributes.dispose()` in the static cleanup keeps its name, because it is a different object's teardown.

The `releaseResources` override needs care. It keeps the `isRecycling` re-entry guard: set the flag, call `super.releaseResources()`, clear the flag. If the base class still called the old name on itself, the guard would never catch the nested call, so the base has to be renamed together with it. The flip condition stays `velocity.x > 0`. The impact check stays `hitCounter == 0`, `attachedTo == null` and the object being inside the view rect before `VFX.smallBlast` spawns. The null check on `spineSkeleton` before the bone lookup stays as it is.

For verification, a clean build of the whole project is the first gate. After that, a test should pin down the behaviour. A cannon ball still renders through `drawEntity`. Its skeleton is flipped exactly when `velocity.x > 0`. The small blast spawns only on the first hit while unattached and on screen. Removing the bullet returns it to the pool, so the next request reuses that instance. The static cleanup still visits every pooled list, and `releaseResources` tears down only once even when re-entered.